The alarm toast code in the list screens and the category screen still types the my-alarm-toast response as the old view-object class. Elsewhere the alarm payload is now modelled as a response model. The base list screen should fetch and hand on the first alarm using that shared response type. All callers and the toast then agree on one data class, and the old duplicate can go.

Today `initBaseListAlarm` builds an `Observable<List<AlarmContentToastData>>` from `getMyAlarmToast(token, defaultPD, "aos", getVer())`. It wraps it in an `RxJava2ApiCallBack` of the same element type and uses only the first entry, saving its m_no under a key with the class name. The alarm payload is moving to `com.minovo.android.model.response.AlarmData`. That means the API service's return type, `BaseActivity.showMyAlarm`, which passes the data to `MyAlarmToast.make`, and `CppActivity.initAlarmCpp` all switch together. If this file kept the old type it would no longer compile against the service signature, and it could not pass its item to `showMyAlarm`.

I'm swapping the import and the generic type on the observable, the callback, and `onSuccess`. The null/empty check and the first-item handling stay as they are. I'd rather not add an adapter that converts between the two types, since that would leave two models for one response. I still need to check that `AlarmData` exposes the same accessors the body reads, especially the m_no getter used for the saved key. Otherwise the rename is not purely mechanical. A test should pin down three things: the first alarm is shown, its m_no is stored under the class-named key, and a null or empty list shows nothing.